The original-video list adapter no longer matches the shared utilities it depends on. The image loader it imports has been replaced by a differently named class. The like callback's methods have been renamed, so the adapter's anonymous callback no longer satisfies the interface. Bring the adapter in line so the module compiles again and cover images and like toggling keep working as before.

OriginalVideoListAdapter currently imports ImageLoadManager from the image utils package and calls its getInstance().loadImage with the cover path, the cover ImageView and a style argument of 1. In the like handler it passes LikeManager.toggleLike an anonymous LikeCallback that overrides onFailure and onResult. The image helper in that package is now RequestManager, with the same getInstance().loadImage shape. LikeCallback now declares onFail(int, String) and onSuccess(int). So the import, the call and both @Override methods break the build.

I'll switch the import and the call to RequestManager and keep the arguments, including the 1, unchanged. I'll rename the overrides to onFail and onSuccess and leave their bodies alone: failure still does nothing, type 1 shows the liked icon, and type 2 continues into the next branch. Sibling adapters such as AlbumDetailAdapter, OriginalVideoAlbumAdapter and PodcastRecommendAdapter already carry the same edits. That keeps callers consistent rather than leaving a compatibility alias in the utilities. There is nothing to test beyond compiling and a quick check that covers load and the like icon flips on toggle.